The writeTo methods in our Jce struct classes, FPoolMapInfo among them, copy every field into a throwaway local before writing it. This makes the serializers noisy and hard to check against their tags. Each should read its fields directly, with the wire output unchanged.

Right now FPoolMapInfo.writeTo copies _jce_double_precision_ into a local before calling setDoublePrecision. It does the same for stockMap, lRefreshTime and nDate, then writes each at tags 0, 1 and 2 and calls endWrite. Those locals add nothing. The method is synchronous and only reads the fields, so referencing this.stockMap and the others directly gives the same behaviour with four fewer lines. I'm keeping the existing null check on stockMap, so a null map is still left out of tag 0. The two primitives are still written unconditionally.

The same cleanup applies across sibling structs such as FPositionRateCopy, FPanMianLD and FMarketVolTrend. Each keeps its own existing null checks and unconditional writes. A test should serialize an FPoolMapInfo once with stockMap set and once with it null, and check the bytes match what was produced before.